The auto document capture tests grant the camera permission to the whole app before every test. Because of that, nothing covers what happens when the permission is missing. We want a test for that path. Opening the screen without the permission should show the camera permission dialog. A permanent refusal in the system prompt should show the refusal dialog while the screen stays open. Closing that dialog should end the screen with a cancel result and a permission-not-allowed reason. This flow is easy to break without anyone noticing, and users who decline the camera depend on it.

Right now the setup method registers the back camera with the shadow camera manager and also calls grantPermissions for Manifest.permission.CAMERA on the application shadow. So every test starts with the permission already held. The start helper then builds the Host activity with the document type and verification method arguments and settles. It gives the fragment's textureView a SurfaceTexture and fires onSurfaceTextureAvailable at 320 by 470 so the back camera opens and frames flow. No test can see the screen as a user who has not granted the camera would.

The cause is where the grant lives. While it sits in the shared setup, a test cannot opt out of it. I move the grant into start, so every existing test keeps exactly the state it had. I also split start into two steps. A new open helper only builds the activity from the arguments and settles. start grants the permission, calls open, attaches the surface and settles again. A permission test can then call open alone and never touch the surface. That matters because opening the camera without the permission is not what this test is about.

I could instead revoke the permission inside the new test after setup. That leaves the grant-then-revoke order tied to the setup and reads as backwards. Keeping the grant next to the code that actually opens the camera states each test's assumptions more plainly.

The new test opens a My Number card capture with verification method 9. It first checks for a fragment tagged common.ui.camera.CameraPermissionDialogFragment through a small shown helper that looks up tags in the host's support fragment manager. Then it delivers a denial straight to the fragment's onRequestPermissionsResult with request code 200 and PERMISSION_DENIED. The fragment probably uses that code for its camera request, and I need to confirm it against the fragment. After settling, the refusal dialog tagged common.ui.camera.CameraPermissionRefusedDialogFragment should be shown, and the host must not be finishing yet. The refusal must not close the screen on its own. Calling onClose on the fragment then stands for the user dismissing that dialog. After settling, the host should be finishing, its result should be ResultCode.CANCEL, and SessionHolder3.instance.status should be CancelReason.PERMISSION_NOT_ALLOWED.

Only this test file has to change. It needs an import of android.content.pm.PackageManager for the denial constant, and start now reaches the application through RuntimeEnvironment instead of the setup's app field. One edge case is whether Robolectric reports the permanent "don't ask again" state without any extra shadow setup. The test relies on the fragment treating a plain denial at this point as final, and I should check that against how the fragment decides to show the refusal dialog.